The list-loading request in What_to_eat_todayActivity, ChishaFragment and Understand_the_zerothActivity sits under a name that reads like submitting an evaluation, although it fetches a list. Readers are misled. It should carry a name that says it requests the list, with behaviour unchanged.

In each of these classes, `OKGOtijiaopingjia` reads the installation id, access token and user token from `SharedPreferencesManager` and requests list data. In `ChishaFragment` it asks for page `fenye`. The name suggests submitting a review, which makes the callers confusing: the startup call, the pull-to-refresh handler that resets `fenye` to 1, and the load-more handler that increments it. I am renaming it to `OKGOqingqiuliebiao` rather than adding a wrapper or extracting a shared helper. A rename keeps every request, parameter and callback exactly as it is, and the three copies differ slightly, for example `installationId` versus `getinstallationId()`.

Every call site has to move with the definition. That includes the recursive call on result code "40021" inside each callback, which is easy to miss. I still need to check the rest of the project for outside callers of the old name. Nothing about behaviour should change, so a test only needs to confirm that startup, refresh, load-more and the 40021 path still issue the same request. The unbounded 40021 retry is a separate problem and outside this change.